The MIME-type filter argument of `getContactAccountActions` in `ContactsWorker` is named as if it excluded types, and the name is misspelled. In fact the method keeps the listed types and drops the rest. The name invites callers to pass the wrong list. The argument should be named for what it does, with its comment matching. Behaviour must stay exactly as it is.

Today `getContactAccountActions` takes a string called `exludeMimeTypes`. It queries `Data` rows for the contact and reads each row's MIME type. If that string is null, every row becomes a full action. Otherwise it does a substring `contains` check:
- Rows whose MIME type occurs in the string are kept in full.
- All other rows are skipped, except non-empty notes.

So the string is an allow-list. The name says the opposite, and the comment above the check has to explain that. Anyone reading a call site would expect the listed types to be excluded.

I could instead invert the condition to fit the name. That would silently change what every existing caller gets back, so I am renaming the parameter to `allowedMimeTypes` and updating the comment. The logic stays untouched, including the loose substring test and the null case. Java passes arguments by position, so call sites still compile. Callers' own variable names and any docs probably deserve a look for the same "exclude" wording. A test should pin down four cases:
- With null, every row is kept.
- A listed type is kept in full.
- An unlisted type is dropped.
- An unlisted non-empty note is still kept.

That way the rename provably changes nothing.